Calling the REST endpoints from a logged-in browser currently runs them as `_admin` and ends the user's web session, so the next page visit loses the real user. REST should run as the session's user and leave the session alone. Separately, the very first display of a page should already be in pt_BR, whatever language the browser sends, and the page tests should check this.

Today the REST flow in `BaseSSOFilter` always swaps in `_admin`. Afterwards it calls `request.getSession().invalidate()`, which, when there is no session, creates one only to throw it away. The interactive-login branch also skips `validarCookieSSO` for `/app/rest/` URIs. I'm changing the REST flow to pass straight through when `SecurityContext.isAuthenticated()` is true. With `app.loginInterativo` on and no authenticated user, it answers 403. Otherwise it keeps running as `_admin` and invalidates only an existing session, using `getSession(false)`. `validarCookieSSO` now runs for REST URIs too. `SegurancaTest` checks the three cases: the session user, `_admin` without a session, and 403 with no session under interactive login.

In `PaginasJsfTest` the comment on the menu items still says REST ends the web session, and that is no longer true, so I'm trimming that part. The note that items point to pages and not to REST stays. For the locale, `localeActionUrlTemplateElEExcecoes` only checks the page through `abrir`. That doesn't pin down what a brand-new visitor sees. The locale is probably taken from the browser on first render, before anything is stored for the session. I'll add a check that uses a fresh client from `ExemploServidor.novoCliente()` and sends `Accept-Language: en-US`. It should find `<span id="idioma">pt_BR</span>` in that first response body. That way the check doesn't depend on any earlier request having set the language.